On the search screen, tapping the microphone icon asks for record-audio permission and disables the icon until it is granted. If the user refuses, the icon stays dead for the rest of the screen's life, so voice search cannot be retried. Separately, if the user clears the search box while a suggestion request is still in flight, the late reply pops the suggestion panel back up over an empty box. The icon should work again after any answer to the permission request, and stale suggestions should never appear for an empty box.

In the click handler for img_yuyin, I set imgYuyin to not clickable and call requestRecordPermission, which requests permission 18 for RECORD_AUDIO. The only place that makes the icon clickable again is onPermissionGranted, so a refusal leaves it disabled. I want the icon back whatever the user answers. The Android callback onRequestPermissionsResult fires on both grant and refusal, so I override it, call super first so the base activity's handling probably still routes to onPermissionGranted, and re-enable the icon when requestCode is 18. onPermissionGranted still covers the case where the permission was already held and the system dialog never shows. I also reword the click-handler comment so it names both paths.

The suggestion handler parses the reply into BaseBean of a ZSBean list and, when the code is "1", shows llSousuo, stores zsBeans and calls showSuggestions. It does not check whether the box still holds text, so a reply for a query the user has since erased reopens the panel. I add a check that etSousuo's text length is greater than 0 next to the code check. The else branch already hides llSousuo, so an emptied-box reply falls through to hiding the panel. That also covers suggestions that were visible before the box was cleared. Cancelling in-flight requests from the TextWatcher would be another route, but checking at reply time is simpler and covers every reply that comes after the box was emptied.

A test should refuse permission 18 and check that the icon is clickable again. It should also clear the box while a suggestion reply is held back, release the reply, and check that llSousuo stays gone.